The Style interface and its implementations report a color through a method called getSize and a brush through one called getShader. The names mislead callers and readers. Please rename these accessors so they say what they return, across every implementation and test.

Today ColorStyle stores its long color and hands it back from getSize. BrushStyle returns Colors.UNSPECIFIED from getSize and its PaintBrush from getShader. UnspecifiedStyle returns Colors.UNSPECIFIED and null. The Style interface declares these two methods alongside getAlpha. Nothing is broken, but a method named "size" that returns a color invites misuse. The interface's own doc comment already has to explain it. The ColorStyle constructor also checks j == 16 against a bare literal. Its parameter is called j, and its comment repeats the magic number.

I'll rename the interface methods to getColor and getBrush and update all three implementations together with their doc comments. I'll also name the constructor parameter color. The check should compare against Colors.UNSPECIFIED instead of 16. That probably equals 16, but I should confirm it before swapping, or the rejection behavior changes. Callers elsewhere, like SpansTest's assertSame on the brush, need the new names. A test should pin down that constructing ColorStyle with Colors.UNSPECIFIED still throws IllegalArgumentException.